When the player backs out of the lobby, the app closes its connection on purpose. The test only checks that nothing crashes. It should also prove that this deliberate disconnect does not trigger a reconnect. The server should end up holding no session for the player who left.

Right now leavingTheLobbyEndsWithoutACrash enters the lobby, calls finish() on it, and idles the host for 3000 ms. That is long enough for the disconnect report (1047) to arrive on the main looper and for the test to show no crash. It asserts nothing else. A disconnect that the player asked for should not be treated like a dropped connection, so no reconnect attempt should follow. If the client did reconnect, the server would quietly get the player's session back, and the current test would still pass.

I'll read PreferenceManager.getPlayerId() before finishing the lobby. First I wait until session(playerId) is null, so I know the close actually reached the server. Then I keep the same idle window, because any reconnect attempt would have to happen during it. After that I assert the session is still null. If the check came only at the end, a late session would look the same as one that never went away, so both waits are needed. The test name changes to say it also covers the absence of a reconnect.